On the company certification page, tapping the title bar's back button should ask the user to confirm leaving before the half-filled application is dropped. It should reach the exit dialog reliably and use the top view type the shared base library exposes today.

Right now `initOnCreate` casts the top view to `com.albetia.hhbaseutils.d.c_2`, an unclear name, and sets this activity as the click listener on its back text view. `onClick` then waits for `R.id.iv_common_back`. That id probably doesn't belong to the back text view, so the tap probably never reaches `showExitDialog`. The other pages built on this title bar are being moved to `com.albetia.hhbaseutils.topview.DefaultTopView`, which matches its back view on `R.id.hh_tv_top_back`. I'll do the same here for both the cast and the case label. I'm keeping the shared `switch` instead of attaching a separate listener because the sibling apply pages use the same pattern.

The cast is still unguarded. If the top view is some other type, it throws, just as it does now. `UserAddressChooseAreaActivity` checks with `instanceof` first, but this page has always assumed the default top view, so I'm leaving that alone. `ApplyBrandActivity` and `ApplyPersonalActivity` are getting the same fix. A test should tap the title bar back button, in both edit and non-edit mode, and check that the exit dialog appears instead of nothing happening.